Every request method in the all-singer API model (home ad, live rank hot/mass/promoted, live-now lists, index video, mass voting, remaining ticket count) wraps its call in `(String) getResponse(...)`. The cast adds nothing, because the task is already typed as a string-returning callable. It triggers redundant-cast warnings and makes each line harder to read. I want these calls cleaned up so the file compiles without those warnings. Request timing, parsing, callback delivery and the "no callback, no request" rule must all stay exactly as they are.

Each public method in AllSingerApiModel follows the same pattern. It builds a Callable<String> lambda whose body is `(String) getResponse(apiService.someCall(...))`, hands it to a new NetThreadHelper<String>, and executes it against an entity class with an ApiCallbackImpl that overrides only onSuccess. The comments stress that the Retrofit Call is created only when the lambda runs. For getMyValidTicketNum, that also means the uid is read at execution time. Several methods return early when their callback is null, and getVoteRecordModelMass and getMyValidTicketNum have no such check.

The explicit String cast inside each lambda is redundant. The lambda's target type is Callable<String>, so its body must already produce a String. That works if getResponse in BaseModel is declared to return String, or is generic and can infer its return type from the target. Before I drop anything I need to confirm which one it is. If getResponse returns plain Object, removing the cast would stop compilation, and the right fix would sit in BaseModel, not here. Nothing outside this file is meant to change, so the cleanup only makes sense if that signature already supports it.

The code offers other directions I could take. I could change getResponse's signature, or add a small helper in this class that builds the task from a Retrofit call, which would collapse the repeated lambda. Both go beyond the goal. A signature change ripples into every other model extending BaseModel, and a helper changes the shape of nine methods whose comments describe the deferred execution in terms of the lambda itself. Removing just the cast keeps every lambda, comment and call site as it is and only drops noise.

On edge cases: if getResponse is generic, the target type now drives inference to String where the cast used to convert the result, so the result is the same. The runtime check that the value is a String should probably remain, since the lambda still has to return a String to satisfy Callable<String>. If getResponse returns String directly, the cast was a no-op. The laziness is untouched either way: the apiService call, and in getMyValidTicketNum the LoginStatus lookup, still happen inside the lambda body, not when the method is called.

I am deliberately not touching the null-callback guards, the entity classes passed to execute, or the onSuccess overrides. The missing null checks in the voting and ticket methods are outside this cleanup. Every one of the nine lambdas in the file gets the same treatment so the pattern stays uniform.

For verification, the key check is that the file compiles cleanly with no redundant-cast warnings and no new unchecked warnings. Behaviourally, a test with a stubbed apiService should confirm that one method, say getLiveRankHot, still delivers the parsed entity to the presenter callback on success. It should also confirm that passing a null callback still sends no request. A test for getMyValidTicketNum that changes the login state between calling the method and running the task would show that the uid is still read when the task runs.